When I follow a user from two accounts at once in the relationship list, the completion toast counts only one of the follows, or the count comes out wrong. The toast should report every follow and unfollow made in one batch, for example "2件のFollowしたよ！≡(　ε:)" when two accounts both follow. The count is the only confirmation a user gets that each selected account acted, so an undercount makes it look as if one of the accounts failed or was skipped.

In MakeFriendship, each finished task first adds any queued taskData. It then checks whether it is the last running task (i <= 0), and only inside that branch does it call addSuccess/getSuccess, or addSuccessu/getSuccessu for unfollows. The same branch also builds the summary text. So when several tasks run at once, only the one that finishes last records its result. The others end with i > 0 and never add to the counters. With two follows in flight, the summary can count just one, which explains the undercount.

The fix is to move the success and failure bookkeeping out of the last-task branch, so that every task records its own result before the i <= 0 check. The summary and toast stay inside that branch, since they should appear only once, after everything has finished. I won't make the counter work conditional in some other way. That would keep the coupling between recording a result and reporting the summary, which is the cause of the bug. The nested i <= 0 check inside the branch looks redundant, but it is harmless and I leave it alone. I do need to check that the counters are reset between batches. Otherwise counting every task could carry totals over into the next run.

For the test, on dave's profile I tap follow, choose the neutral button, select bob(無関心) and confirm with the positive button, then select alice(無関心) in the relationship list. I confirm alice with the positive button too. Then I wait for the toast "2件のFollowしたよ！≡(　ε:)". That pins down that two concurrent follows are counted together. The test needs java.util.List for the shown dialogs.